Our tests build their PKI material in two ways: one test-time PKI class, and an older separate helper that the CMS and Aruba provider tests still rely on. Several test classes also carry their own copy of an "openssl" runner. I want the older helper retired and everything moved onto the one test-time PKI. For that, it must write the CA certificate where openssl can verify against it, hand out PKCS#12 stores and a trust list containing the CA, and issue user certificates that look qualified. It should also run openssl in one shared way that fails loudly with the tool's output.

Right now LocalPki makes a self-signed CA and a user key pair in a temporary folder that doubles as user.home. It issues certificates through cert(), which can name OCSP and CRL addresses on 127.0.0.1, and it serves that folder over HTTP. OCSP requests go through "openssl ocsp" against index.txt, ca.pem and the OCSP signer files. The CMS tests and ArubaProviderTest still use TestPki, which gives them ca.pem, cert and key arrays, user2.p12, a trust list, a config and an openssl() method. BerUtilsTest keeps a package-private openssl helper of its own. LocalPki needs to cover all of that so TestPki can go.

First, openssl must be able to verify what we sign. The CMS test runs "cms -verify -CAfile ca.pem", so the constructor writes the CA to ca.pem straight away. I also stop passing tsa=true when I create the CA. The tsa flag probably puts a time-stamping usage on the certificate, and on the root that could get in the way of openssl's purpose checks during S/MIME verification. cert() still takes the flag, so a real TSA certificate can have it. Second, our verifier's qualified-signature logic probably looks for QcCompliance. So every certificate the CA issues carries a QCStatements extension with id_etsi_qcs_QcCompliance, wrapped in a DERSequence. The self-signed CA does not get it. I add this to the branch that already adds AuthorityKeyIdentifier, so the rule is simply: if it is issued by the CA, it is QC-compliant.

Next come small helpers instead of test-local copies. A static store() builds a BC PKCS12 KeyStore with password "changeit" and a single entry "key". ArubaProviderTest can then write user2.p12 itself and drop the step that derives an alias from the file. That is why its alias becomes the fixed "AS_key". I am assuming RemoteSignServer prefixes the entry alias with "AS_"; I still need to check that. trust() returns an EpcStore with the CA added. I believe a fresh EpcStore already holds the built-in root, but that needs a look. path() and read() complete the file access next to the existing write().

For openssl I make one static method that takes the working directory, so BerUtilsTest can use it with its own folder. It prepends "openssl", merges stderr into stdout, reads the output, and on a non-zero exit throws IOException carrying the command and that output. I mark it @SneakyThrows so tests and the HttpHandler can call it without catch blocks for InterruptedException.

The OCSP handler then shrinks to three calls: write the request, run openssl, reply with read("resp.der"). The behaviour changes in two ways. It no longer deletes a stale resp.der first, and it no longer replies with null when no response file appears. Any openssl failure, and any missing file, now surfaces as an exception from the handler. I think that is the better diagnosis, because a test waiting on an empty reply would only hang or fail later, with less information. If openssl ever exits 0 without writing a file, read() throws too, unless an earlier resp.der is still in the folder. An old resp.der could only be served again if openssl exits 0 without rewriting an existing file, which I don't expect.

The tests should pin down a few things. openssl cms -verify must accept attached and detached CAdES output against ca.pem. verifySignature with trust() must report User 1 as a valid CAdES signer. The Aruba flow must work with the generated user1.der and user1.key and the generated user2.p12. BerUtilsTest must still build its openssl fixtures through the shared runner. CMSUtilsTest also uses LocalPki.config() and pki.dir, so I need to confirm both exist with suitable visibility.